In the onboarding UI content lambda, two branches currently render nothing. Clicking the profile button does not run its task, and the content variant passes nothing on to its composable. Both calls are commented out because the profile composables and the n0 content names are missing from the build. Now that those exist, both branches should render and behave as intended.

Right now `UiContentLambda` casts `this.first` and `this.third` to a scope and a state in the button branch. Then it does nothing with them, because the call to `D.Y_2.d` sits inside a block comment. The other branch has the same problem: its call to `g0_2.a` with the n0 casts and the 72 flags mask is commented out too. The imports for `ProfileComposables` and `n0.g0_2` are disabled to match. The notes say `F.p_2`, `ProfileComposables` and the n0 names are not in the tree. Those types are probably being added in the other files that change alongside this one, so I can simply restore the calls. Stubbing each branch separately isn't needed.

I'll re-enable both imports and uncomment the two calls exactly as they are: same argument order, the 805306368 and 72 masks, and `ProfileComposables.buttonContent` as the content slot. The stale "built nowhere" comments go away with them. I still need to check that `F.p_2` has the (scope, store, state, int) constructor with tag 6, and that `g0_2.a` matches this signature. A test should confirm that the button branch composes the button with the profile content and that clicking it runs the task, and that the content branch forwards its lambda to `g0_2.a`.